The edit-buttons composable singletons class still types its return values and lambda fields with the unclear names `d67` and `ih2`. These are used exactly like Kotlin's `Unit` and the three-argument function interface, but they are not those types. Across the codebase we are moving these composable helpers onto the standard `kotlin.Unit` and `kotlin.jvm.functions` interfaces. This class should follow, so its lambdas and getters interoperate with everything else that now expects the standard types and the file reads plainly. No rendering behaviour should change.

Today `ComposableSingletons$EditButtonsKt` holds four static fields: `arrowUpIconLambda`, `arrowDownIconLambda`, `editIconOneLambda` and `closeIconButtonLambda`. All four are typed `ih2`. The class exposes them through public getters of the same type. The four public forwarders (`editIconOne`, `arrowDownIcon`, `arrowUpIcon`, `closeIconButton`) each return `d67` and delegate to a private body of the same name. Each body runs the usual `(changed & 0x11) != 16` check, either emits content or calls `composerImpl.W()`, and then returns `d67.a`. By shape, `d67` is a singleton "no value" result and `ih2` is a three-argument invocable. In other words, they are a unit type and `Function3` under names that say nothing.

The problem is that these are distinct types, not the Kotlin ones. Sibling classes in the same change are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function3`. Among them are the Lidarr detail views, the user detail screen, `ShimmerBoxKt` and the empty-state singletons. `TitledComposableLambda` also changes from implementing `ih2` to implementing `Function3` and returns `Unit.INSTANCE`. If this class keeps `ih2`, its getters hand out a type that callers migrated to `Function3` cannot accept without casts. A `d67.a` returned where `kotlin.Unit` is expected is simply a different object.

I'll swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function3`. I'll retype the four fields and four getters to `Function3`, change every forwarder and body signature to return `Unit`, and return `Unit.INSTANCE`. I considered keeping the local types and only renaming them, as some siblings previously did with `unnamed.Unit` and `unnamed.Function3`. That still leaves a parallel hierarchy, and those siblings are dropping exactly that. Java has no type alias to bridge the two, so moving to the real standard-library types is the only option that removes the mismatch rather than hiding it. I'm leaving `gn5`, `mz0` and the other unclear imports alone. They are outside this cleanup.

Edge cases come down to identity and assignability. Anything that compared a result against `d67.a` by reference would now see `Unit.INSTANCE` and fail the comparison. I need to search for such checks, though I expect none, since the results are discarded. The static initializer stores lambdas built through `ComposableLambdaWrapper` into these fields. That wrapper needs a look: it must implement `kotlin.jvm.functions.Function3`, or the assignment will not compile. The same goes for whatever `TitledComposableLambda` instances feed into it. The compose-decision logic and the `W()` skip path stay exactly as they are.

Beyond this file, every caller of the four getters that declares an `ih2` variable or parameter must move to `Function3`. Any code that consumes the forwarders' `d67` return must move to `Unit`. I still need to look for remaining references to `d67` and `ih2` project-wide. If the last users go away, those classes can be deleted in a follow-up. Until then they must not be mixed with the standard types at call sites.

For tests, the main gate is that the module compiles with the new signatures. Beyond that, a test should pin down three things. Each getter must return a non-null `Function3`. Invoking each forwarder with `changed` set to 16 must take the skip branch and return `Unit.INSTANCE`. Invoking with 0 or 17 must take the compose branch and also return `Unit.INSTANCE`. That confirms only the types changed and the branching did not.